Opening the mailed link that confirms a new mobile number takes the user to My data, but the screen never loads their data. It only runs the confirmation and shows the feedback message. The screen should show the user's data, with the confirmed number, together with the success message. When the hash is wrong, it should show the data and the failure message.

In MyDataActivity, when the intent carries mPathMyData, the code pulls the confirmation hash out of the path, shows loading and subscribes to the confirmation request. The success and error handlers only set presenter.feedbackMessage. presenter.loadUserData is called only in the else branch, when a token is stored. So the confirmation path runs instead of the normal load, and the screen opened from the link stays without data. The new number never appears, and the loading state may also never clear.

The fix is to chain doFinally(presenter::loadUserData) before subscribe. That way the load runs after either outcome, and feedbackMessage is already set when the data arrives. Calling the load in each handler would duplicate it. I also update the comment so it says the confirmation runs before the normal load. I still need to check whether loadUserData hides the loading dialog and shows feedbackMessage. The test should open the mailed link with the correct hash and with a wrong one. In both cases it should see the matching message, no loading dialog, and the phone field holding the new number.